The horse actor no longer fits the code around it. The fall and graze behaviours ask it whether it is turning, while the physics base class now owns a direction of its own. The horse should expose its head-down state, turn direction and walk progress, and keep its facing direction, so the horse scripts build and run again.

Today HorseActor has a plain `headDown` boolean and its own `direction` int. `createStopAnimation` picks the "stop_walk_head_down_left" track when `headDown` is set and `direction == 1`. The behaviours already read `horse.turnDirection`, which the class does not declare. The base `PhysicsActor` probably declares `direction` now too, so the horse's own field would clash with it. To fix this I mark `direction` as `override` rather than rename it, so code written against the base type still sees the horse's facing. I rename the flag to `isHeadDown`, following the Kotlin boolean style, and add `turnDirection` and a `walkPhase` counter. The walk code probably needs `walkPhase`, but I still need to check that.

Every reader of `headDown` has to move to the new name. The graze and fall behaviours change in the same pass. They also move to `addScript`, `isPlay()` and the `running` property. A test should check that a head-down horse with `direction` 1 gets the left head-down stop track, and that the fall behaviour adds a flip only when `isHeadDown` differs from the wanted head position.